In VIPsFragment, the loop that picks which membership card the ViewPager opens on keeps its result in a variable called i1. The name says nothing about its purpose, so the selection logic is hard to follow. Give it a descriptive name without changing which card is selected.

The code reads level_id from shared preferences, with a default of 0. It then walks member_level and records the index of every card whose id equals level_id. A stored level of 2 or 3 instead matches the card whose id is 4. Because the loop overwrites the index each time, the last match wins. If nothing matches, the index stays 0 and the first card is selected. The result goes to mViewPager.setCurrentItem. The variable holding that index is called i1, which sits next to the loop counter i and reads like a typo of it.

I am renaming it to selectedCard, a pure rename with no change in behaviour. I considered restructuring the loop, for example breaking on the first match. I am not doing that, because it would flip the last-match-wins rule that the existing comment documents. The variable is local to this block, so nothing else has to change. If there is a test, it should confirm the same card index is chosen for levels 2, 3 and 4, for a level with no match, and when two cards match.